Several test suites each reset a different piece of the app's static state by hand: FileProvider's cached roots, the default EventBus, and the static Retrofit client. Suites that lack a given reset can see state left behind by earlier tests, so results can depend on test order. Every test should start as if the app ran in a fresh process, whichever suite it belongs to.

Right now the resets are scattered and done differently in each place. SignInJobsTest clears FileProvider's `sCache` by reflection because each test's files sit under a new temporary folder. MeetingPartTest nulls EventBus's `defaultInstance` so screens from earlier tests that were never destroyed stop answering events. DocPartTest calls `ApiClient.initRetrofit(app)`. FlowTest, a DocPartTest subclass, then sets `ApiClient.retrofit` to null, which probably relies on the client being rebuilt lazily. Each fix only covers its own suite, so any other test that shares files, posts events or calls the server can still pick up stale statics.

I plan to drop all four hooks and do these resets once, in shared test setup that runs before every test, probably in the common base or the runner. Adding more per-suite hooks would repeat the problem. Some things still need checking. The FileProvider cache has to be cleared before any URI is built. For the client, I need to decide between nulling it and rebuilding it against the current server, and confirm that `ApiClient` recreates it when it is null. The EventBus reset has to happen before new screens register. A good test runs two tests back to back in one JVM and checks that the second one's file URIs resolve under its own folder, its requests reach its own server, and no earlier screen receives its events.